The settings list adapter can't be built. Its row bindings hand clicks to more than twenty listener classes, such as BackupListener, StartDayListener and AccurateTimerListener, and none of them exist in the project. The report-style row also needs view classes that are missing. I want the settings screen to build again and the rows that matter to work: backup and restore, choosing the first day of the week, the switch rows, the two privacy entries, the accurate timer switch with its upgrade prompt, and a lock row that shows the real lock state. Rows whose behaviour can't be supplied should still display, without a click action.

Right now getView hands every clickable row to ViewUtils2.setOnClick with a listener object: ToggleEnabledListener, CycleLanguageListener, BackupListener, RestoreListener, StartDayListener, TimeLockListener, AccurateTimerListener, AccurateTimerCheckedListener and more. None of these classes exists anywhere in the project, so the file doesn't compile. Type 25 has the same problem. It builds a CardSelectorView tab strip and wires ShowTabViewListener and ReportStyleOnSelectListener, and those classes are missing too. No settings list adds type 25, so that branch is dead weight that blocks the build.

Some of the missing listeners have an obvious job, so I'll write those in place as lambdas rather than invent a class for each. The switch rows (the debug row, sound, tick index, report notification, accurate timer) only need the row click to toggle their SwitchCompat. Apart from the accurate timer, whose checked handler is missing too, their existing OnCheckedChangeListeners already store the value, so a toggle is enough. Backup calls ActivityHelper.getBackupHelper(activity).exportBackup(activity, null). Restore opens an ACTION_OPEN_DOCUMENT picker with request code 10302. I believe BaseToolbarActivity.onActivityResult imports the file for that code, but I still need to confirm it handles 10302 before relying on it. The two privacy rows go to the existing SettingClickHandler, with 0 for the SDK list and 2 for the policy page. The lock row uses FingerprintSwitchListener with the same enabled/adapter arguments.

Some rows have no implementation I can responsibly guess at: enable, language, region, version, ringtone, sound list, off days and date-time format. For those I'll drop the click and leave a short comment naming the listener that's missing. A dead row is honest. A made-up behaviour isn't. I'll move the type 25 binding unchanged into its own file as a SettingListAdapter extension and leave a comment where the branch was, so it can come back once its views exist.

The start-day row gets a single-choice AlertDialog. DateUtils2.weekdays is indexed by the Calendar constants with an empty slot at 0, so the choices are copyOfRange(1, 8), the checked index is startDay - 1, and the stored value is which + 1. I'll set AppPreferences.firstDayOfWeek, write PREFERENCE_FIRST_DAY_OF_WEEK, dismiss the dialog and call notifyDataSetChanged so the row rebinds. This only works if startDay really is in 1..7, which the existing comment already requires.

The accurate timer switch needs its checked handler inline. If it is turned on while UserSession.isVip is false, it flips back off and UpgradePopupHelper.showUpgradeWindow appears. Otherwise it writes AppPreferences.accurateTimer and PREFERENCE_ACCURATE_TIMER. The lock row currently reads AppPreferences.isLockEanbled(), but FingerprintSwitchListener stores the state under PREFERENCE_IS_FINGER, so I'll read that key through BackupPrefs.getPreferences instead. Otherwise the enabled/disabled label could disagree with the switch. I'll also mark activity as @JvmField, probably so the Java-side handlers can read it as a plain field. That needs checking against how they access it.

Tests should cover the following:
- Picking Monday in the start-day dialog stores 2 and the row shows that name.
- A click on each switch row flips its switch and persists the value.
- Enabling the accurate timer without VIP leaves it unchecked and stores false.
- The lock row's label follows PREFERENCE_IS_FINGER.
- Restore launches an openable-document intent with code 10302.
- Rows left without an action bind without crashing.